The playback control handler matches bare numbers such as 257, 258, 259 and 32767 for play, stop, pause and end. Other protocol classes hard-code the same values. Replace them with the shared named play-control codes, so the handlers read clearly and cannot drift apart.

Right now the switch on controlCode matches literal integers. 257 and 259 are accepted and do nothing. 258 is marked with a "stop" comment, and 32767 with an "end" comment. Both of those detach the channel's decoder and clear mRFI. Any other code returns -2. Other protocol classes hard-code the same values: the stop/end handlers elsewhere and the remote play state in the P2P class. Nothing in the type system ties them together, so a typo or a renumbering in one place would silently break the link.

I'll use the named constants on DeviceControl (PLAY_CONTROL_play, _pause, _stop, _end) in every case label. I'll do the same in the sibling protocol classes and for the playspeed values in the P2P class. I keep this to a pure rename and don't restructure into an enum, because the codes are plain ints passed across the interface and case labels need compile-time constants.

The constants have to be static final ints equal to the old literals, or else the switch won't compile or the behaviour shifts. A test should pin each of play, pause, stop and end to its old number, and should check that an unknown code still returns -2.